Reminder time rows show the wrong phase for events. The parameters and the session-state check mix up the current time, the event start and the event end, so cards can show as ended when the event is upcoming or in progress, and the countdown is measured between the wrong instants. The row should take the current time, start and end in a clear order and use the right phase: ended once the end has passed or when the range is empty, ongoing once the start has passed, and otherwise scheduled with a countdown to the start.

ReminderTimeRow takes three instants named sessionStart, sessionEnd and releaseAt. It copies two of them into locals and calls TaskQueries.getSessionState(sessionEnd, releaseAt, sessionStart, allDay), skipping the call, and so falling back to SCHEDULED, when sessionEnd or releaseAt is null. The session-state function I am fixing takes (now, start, end, skipCountdown), so sessionEnd is read as now, releaseAt as start and sessionStart as end. Nothing about that mapping matches the names. The function's own checks are also wrong. It returns ENDED when start <= now or when end >= start, and the second condition is true for any normal range. Its countdown runs from end to now. Fixing only one side would still leave the phases wrong, so I am fixing both.

I will rename the row's instants to now, start and end, in that position order, and change the session-state function to take (start, end, now, skipCountdown). It should return ENDED when end <= start or now >= end, ONGOING when now >= start, SCHEDULED when skipCountdown is set, and otherwise count down from now to start. The null guard then covers the pair that defines the range, start and end, and now is passed through. I will drop the instant and instant2 locals, since the named parameters read clearly. The composer dirty-bit codes and the restart lambda keep the same positions, so only the names move with them. Callers of ReminderTimeRow pass these instants by position, so each call site still needs a look to make sure it passes the current time first, then start, then end. Callers of the session-state function need the same check. I also still need to confirm that TaskQueries.getSessionState is the function I am changing.

Tests should pin down each case. A start in the future gives SCHEDULED with a positive countdown to the start. Now equal to the start gives ONGOING. Now equal to the end, or later, gives ENDED. An end at or before the start gives ENDED. A future event with skipCountdown (allDay) gives SCHEDULED. A null start or end makes the card SCHEDULED.